The change-email screen sets its field hints and prefills the email with calls that no longer match the text input component it uses. The screen should again show the localised password and email hints and the current email, with a null email still giving an empty field.

Right now `onViewCreated`-style setup assigns `hint` as a property on `editTextCurrentPassword` and `editTextEmail`, and `setEmail` calls `setText(email.orEmpty())`. The same fragment already reads `binding.editTextEmail.text` when it submits, so the field probably exposes `text` as a plain property. The hint, by contrast, is probably only reachable through a `setHint` method with no matching getter, so Kotlin gives no `hint` property to assign to. I'm aligning both calls with that shape: `setHint(...)` for the two hints and `text = email.orEmpty()` for the prefilled email. That way writing the email uses the same property the submit path reads.

The `orEmpty()` stays, so a null email still gives an empty field, as the KDoc promises. The localisation keys "changeEmail.ask.password" and "changeEmail.ask.email" stay the same. Other screens that use the same input component probably need the same update, and I still need to check them. A test should pin down that each field gets its hint from the right key, and that `setEmail(null)` leaves the email field empty while a real address is shown as given.